When a ResponseMapper of kind 21 parses an EvteRioEdge, the edge's node is not read with the reader that the mapper sets up for that kind. It builds a separate DataMapper(13) around itself instead. So the node is probably not decoded the way the rest of that kind expects. The edge's node should be read consistently with that setup. The kind 22 season read should also not depend on what the payload happens to hold.

Today `parse` reads the edge's first string field, then the node through `reader.V` with a fresh `new DataMapper(13, this)`, then the cursor string. Meanwhile the constructor for kind 21 stores `new ReaderFactory(19)` in `payload`. The comment there admits that parse never reads it. So the two disagree: the factory built for this kind sits unused, and the node goes through a DataMapper that only gets this instance. I will pass the stored payload, cast to `ReaderFactory`, as the object reader, and leave the string reads unchanged. The null case stays as before: `V` may hand back null for an absent node, and `Node8` simply holds null. I will reword both comments so they say that kind 21's parse reads the node with this factory.

In the kind 22 branch, the code casts `payload` to `SolvoTecFragmentMapper` and never uses the result. The actual read is `new Q2.s_2(10).z(reader)`. That cast is dead weight and, if the payload is ever some other type, a likely ClassCastException, so I will drop it. The related dispatcher in another file reads kind 22 seasons the same way. A test should parse an edge with a present node and one with a null node for kind 21, and it should check that kind 22 returns a season whatever the payload holds.